The `grizzly` activity's setup code has accumulated noise that makes it harder to read and maintain. It casts every `findViewById` result even though the assigned type already fixes it. It rebuilds a `Gson` instance each time it reads the stored config. It also constructs a `railroad` object that nothing ever uses. I want this code tidied up, in line with the cleanup going on elsewhere, with no change to behaviour. The buttons, rating bar, config parsing and rate-only layout must all work exactly as before.

Right now `onCreate` fetches `primaryButton`, `secondaryButton`, the close button and the `RatingBar` with explicit casts. The rate-only branch re-casts `findViewById(R.id.presses)` just to call `setVisibility` and casts again for `R.id.kanvar`. The generic `findViewById` infers the type from the assignment target, so these casts add nothing. `setVisibility` lives on `View`, so the `presses` lookup needs no cast at all. This probably depends on the project's compile SDK supporting the generic signature, and I should confirm that before dropping them.

Inside the rating block, the code assigns `gson = new Gson()` right before calling `gson.fromJson` on the "somehow" preference, and then builds `railroad configuration2` from `config.rameshwar32`, which nothing reads afterwards. Dropping the reassignment is only correct if the `gson` field is already initialized on every path that reaches this block. If it isn't, `fromJson` would throw a null pointer exception, so I need to look at where the field is declared and set. Likewise, I can remove the `railroad` construction only if its constructor has no side effects anyone relies on, and that still needs a check. The null guard on `rameshwar32` stays, since `config` is still used for the `assistants` comparison.

I prefer removing these over renaming or wrapping them, because the goal is pure cleanup, the same as the dead-pref and unused-local removals in the sibling files. A test should pin down the same outcomes as today. The rating bar starts out GONE and shows when the rating path runs. In the rate-only case, the `presses` button is hidden and `kanvar`'s layout params are re-centred. Config parsing from the stored JSON still succeeds.